Two of the score-playing tests, the one checking that keyboard notes are counted on the result and the one checking that a key release is not counted as a wrong note, each repeat the same setup before pressing keys. Each opens score 1001 over the bridge, switches to follow mode, starts the player, waits for it, sends a frame of expected notes, and plugs in a MIDI keyboard. Only the frame differs. This duplication makes the tests harder to read and to extend. The setup should live in one place, with each test naming only the frame it waits on. Test behaviour must not change.

Right now keyboardNotesAreCountedOnTheResult and aKeyReleaseIsNotCountedAsAWrongNote run the same sequence over the BridgeWebView. They call McMidiPlayer_open with sid 1001, send McMidiPlayer_setMode with follow, call McMidiPlayer_start, and sleep 100 ms because the bridge starts the player on its executor. Then they send McMidiPlayer_onFrame, create a MidiInputDevice and hand it to MidiDeviceConnectionWatcher.plugIn. The only thing that differs is the frame JSON. The first test waits on notes 60 and 64, the second only on 60. Each copy of the sleep and its comment has to be kept in step by hand, and any further keyboard test would copy the block a third time.

I'll move that sequence into a private static helper that takes the web view and the frame string and returns the plugged-in keyboard. Each test keeps its own play("1001") and page(...) calls, so the activity controller stays in the test. That matters because the tests use it later to pause, stop and destroy. I'm not putting the activity launch inside the helper, because the tests need c afterwards. A helper that also took the sid or the mode would be more general than the two callers need, since both use 1001 and follow. I'm doing the same kind of cleanup in the library upload tests, where two tests share the steps for picking a performance video.

The order must stay exactly as it is. The frame has to arrive after start and the sleep, and the keyboard has to be plugged in after the frame, or the first key press could be judged against an empty frame. The helper keeps the sleep, with its reason in a comment. No new test is needed. The existing assertions already pin the behaviour: in the first test, 60 counts as perfect, 62 as an error and 64 as good; in the second, a velocity-0 release of 60 is not counted as a wrong note. Both should pass unchanged after the extraction.